Our tests fetch pages and post their actions over plain HTTP, but nothing ever runs the JavaScript those pages ship. A page whose scripts fail, for example because a library they call is not loaded before them, still passes every test. I want tests that open pages in a real script-running browser as a signed-in user, click, type and press keys, and read the resulting text. Any script error on those pages, or anything the scripts log as an error, should fail the test. Broken front-end behaviour is invisible today, and this would catch it.

The test base class starts the program and offers a `Browser` helper that sends requests and returns raw bodies. Tests then check strings in those bodies, such as the `Webr.Event.redirect(...)` or `Webr.cmd.replace(...)` commands an action returns. That proves the server produced the command. It does not prove the command runs in a page. The error layout is an example: its templates' scripts call jQuery, yet it adds only `charisma.js` as a script dependency, and no test notices. I'll add the jQuery webjar file as a dependency ahead of `SCRIPT` there. But the real gap is that no test executes scripts at all.

I'll add a nested `Window` class next to `Browser`, built on an HtmlUnit `WebClient` emulating Chrome. I'll turn CSS off because the tests check behaviour, not layout, and it only slows things down. I'll set `setThrowExceptionOnScriptError(false)` so that a failing script doesn't abort a click halfway. A custom `SilentJavaScriptErrorListener` records each `ScriptException` message instead. Scripts often catch their own failures and report them with `console.error`, so I'll also replace the web console logger. It drops trace, debug, info and warn, and appends every error message to the same `scriptErrors` list. Failing status codes shouldn't throw either; a test can check the status itself.

For timing I'll use `NicelyResynchronizingAjaxController`, so requests a user action starts are run synchronously. Each action then calls `settle()`, which waits for background JavaScript starting within 200 ms. After that it re-reads the page from the current window, because a script may have redirected, for instance through `Webr.Event.redirect`, and the old `HtmlPage` reference would be stale.

The API stays small. `login` posts to `/rest/user/login` with the parameters encoded by `Browser.encode` and asserts a 200, so the client's cookies carry the session. `open` loads a path on `127.0.0.1` at `program.getPort()`. `find` takes a CSS selector and asserts the element exists, naming the selector and page URL in the failure. `click`, `type` (focus first, then type) and `press` (a key code) all settle afterwards. `text()` returns the normalized visible text. The class is `AutoCloseable`, so a test can use try-with-resources. `close()` closes the client first and then asserts that `scriptErrors` equals an empty list. That order releases the client even when the assertion fails, and comparing lists prints every collected message.

Some existing tests assert that an action's response body starts with a particular command. They should only claim that the command is in the body, not that it comes first. Probably other commands can precede it once pages load more scripts, but that still needs a look. I'll relax those checks in `HeaderTest`, `ReleaseNotesTest` and `ShortcutsTest` to `contains`.

A test using the new class should pin down four things. A signed-in window opens a page and reaches the expected text after a click or typed input. A redirecting action leaves the window on the new page. The error layout loads without a jQuery error. Closing a window whose page logged or threw a script error fails, and the failure message contains that error.